The bill error calls in PayDataViewModel no longer match the error helpers they use. The payment error APIs have had their parameter names brought into line across the payment module. For codes "22"/"23" and "13", the details screen may also no longer take a nullable bill number. The view model needs to compile against the current coordinator and BillErrorConverter signatures. Users should still see the same bill-paid, bill-cancelled and unidentified-bills error screens.

Today PayDataViewModel maps error codes "22" and "23" to the bill-already-paid title and "13" to the bill-cancelled title. It passes billNumber straight into coordinator.toErrorWithDetails. Every other code goes to BillErrorConverter.convertErrorCodeToBillError. The call site uses the named arguments screenType, errorDescription and billNo. The unidentified-bills path calls convertHasUnidentifiedBillsToBillError with billNo, screenType and receiverPdfName. Those converter signatures now use billScreenType, errorMessage, billNumber and billReceiverName. That fits a wider naming cleanup where sibling view models also rename their arguments and read payStorage.payData as a property. So the named arguments here have to follow.

toErrorWithDetails probably wants a non-null String now. Rather than push the null check into the coordinator, I use billNumber.orEmpty(). A missing bill number then shows as an empty detail line instead of failing. The converter call keeps passing billNumber as-is, so I still need to check that its billNumber parameter is nullable. The converter argument values, the order of the when branches and BillScreenType.PAYMENT_DETAILS stay the same. Beyond orEmpty(), only the names change. A test should check that codes "22", "23" and "13" with a null bill number still reach the details screen with the right title and an empty string. It should also check that other codes and the unidentified-bills path still produce the converter's error with the same values.